The speech-input prompt in the translation screen is looked up with a bare numeric resource ID. A resource rebuild can renumber that ID, so the prompt could show the wrong text or crash. The prompt should always show the app's "speak now" string, whatever the build.

In TrFragmentClickListener, the click path that starts speech recognition builds a RecognizerIntent. It sets the prompt with fragment.getString(2131952180), a hard-coded integer. That value only matches the intended string while the generated resource table happens to assign that exact number. Adding or removing any string can shift it, which makes the listener fragile. The same literal-ID pattern shows up across the codebase, in MyApplication, SelectSheetUpdater, TrDialog, SingleWidget and others, and those are being moved to symbolic references together. I'm replacing the literal with R.string.speak_now and importing the app's own com.landelio.translator.go.R. It has to be the app's R and not a library R class, so the name resolves against the app's resources.

The other extras stay as they are: the free_form language model and the B-source language from Data.getConfig(...).getLngFromB(). I should check that a speak_now string resource actually exists, probably already present, and that it is the text the old ID pointed to. A test should start the voice input and assert that the intent's EXTRA_PROMPT equals the speak_now string.